Some look-info records come back with no creator name or no file id list, and then calling getCreateName, getFileStr or getFileIdListStr crashes with a null pointer exception. These getters should handle missing data without crashing. When the field is present, they should behave exactly as they do now, so screens showing such records keep working.

Today getCreateName calls createrName.trim() straight away, so a null creator name throws before any masking logic runs. getFileStr and getFileIdListStr both check the type is "2" and then call fileIdList.size(), so a type-"2" record without a list throws too. Other types never reach the size call, because the equals check short-circuits. The data these beans get is probably partial at times, so each getter has to tolerate its own field being null. Doing it there, rather than defaulting fields elsewhere, keeps the fix small and close to the place that fails.

For the file getters I add a null check on fileIdList between the type check and the size check. A type-"2" record with no list then falls through to the existing fallback: fileIds for getFileStr, and the stored list for getFileIdListStr, which would be null. For the name, trim only runs when createrName is non-null, and otherwise name becomes null. I still need to check that the rest of getCreateName, especially the length test behind the "three or more characters" masking, does not dereference name when followed is "false". Tests should cover a null name with followed null, "false" and other values, a type-"2" bean with a null list in both file getters, and unchanged results when the data is present.